A sub wallpad cannot show or ring for calls that the main wallpad relays to it. There are no screens for front-door, lobby and guard calls there, and no volume setting for the front door. Such calls also arrive without a caller name, so the top bar has nothing useful to show. A sub wallpad should ring for these calls, show which kind of call it is and whether it is ringing or in talk, and let the user answer, open the door and hang up.

Global keeps a volume level for residence and guard calls behind static getters and setters, but has nothing for the front-door bell. The new sub-wallpad front screen probably needs its own ring volume, so I'm adding a getFrontVolume and setFrontVolume pair alongside the others, backed by nFrontVolume. That field's declaration still needs a look. The relayed calls come from the main wallpad over the sub-wallpad link with no remote name, so the top bar needs a label built from the call type instead. I'm putting the type-to-name mapping in Global as getMultiCallInfo so it lives in one place. MainActivity's new displayRemoteID overload then appends " 통화 중" or " 호출" depending on whether the status is TALKING.

The switch covers FRONT, LOBBY, GUARD, RESIDENCE and PSTN, and falls back to "NONE" for anything else rather than returning null. That means the label never turns into "null 호출". MainActivity also needs the sub-wallpad branch in getScreenId and the screens 30000, 31000 and 32000. A test should relay a FRONT call and check that the front screen appears. It should also check that talking, door open and hang-up reach the controller as expected.